The finance rates screen builds its six tabs (SIP, EMI, FD, RD, RP, GRATUITY) and wires them to the view pager through tab-bar and pager members with one- or two-letter names such as `h()`, `a(...)`, `g(i)`, `c`, `I` and `d_5`. Nobody can tell what these calls do without looking them up, which makes the screen hard to review or change. The tab and pager calls should use descriptive names that match the widely known tab-layout and view-pager API, here and in the GST rates screen and the tests that drive them. Behaviour must stay exactly the same.

Right now the fragment adds six tabs in a fixed order. For each tab it calls `h()` to create the tab, `c("…")` to set its label and `a(tab, c.isEmpty())` to attach it. It then uses `g(index)` to get the tab back, `a(drawable)` to set the icon and `a_5.setColorFilter` to tint that icon. Selection is handled by an anonymous `TabLayout.c_2` with methods `a`, `b` and `c`. The handler reads `tab.d_5` to pick the header colour, the pager page and the status bar colour. The listener is registered by adding it to `tabLayout.I`, and the pager is hooked up through `viewPager.b(...)`, once with `TabLayout.h_2` and once with an empty `ViewPager.i_2`. Nothing here is wrong at runtime. The trouble is that these names say nothing about what they do, and you cannot tell which of the three listener methods fires on select without checking each one.

Each of these members has a plain counterpart in the familiar tab-layout API. `g_2` is `Tab`, `h()` is `newTab()`, `a(tab, bool)` is `addTab`, `c` is the `tabs` list, `g(i)` is `getTabAt`, and on the tab `c` is `setText`, `a(int)` is `setIcon`, `a_5` is `icon` and `d_5` is `position`. The listener field `I` is `selectedListeners`, `h_2` is `TabLayoutOnPageChangeListener`, and `viewPager.b` is `addOnPageChangeListener`. The type that matters most is the listener: in this file `c_2` maps to `BaseOnTabSelectedListener`, and its `c` method is `onTabSelected`, `b` is `onTabUnselected` and `a` is `onTabReselected`. I have to keep that mapping exact. The real work is in `c`, so swapping it with `a` would quietly stop the colour and page from following the tab. The empty pager listener's `a`, `b` and `c` map to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, judging by their signatures.

The fix is a pure rename; nothing else in the fragment moves. I keep the direct `selectedListeners.contains/add` registration rather than switching to a registration method. The code already reaches into the list, and changing how the listener is registered would be a behaviour change hidden inside a rename. The `addTab(tab, tabs.isEmpty())` pattern stays too, so only the first tab is added as selected, as it is now. The comment that ties the fixed order to the indexes passed to the tab getter and to `tabColorFor` needs updating so that it names `getTabAt()` and not `g()`.

The GST rates fragment uses the same tab calls, so it has to change at the same time or it will no longer compile. Its listener type is `d_2`, a different one from `c_2`, and maps to `OnTabSelectedListener`. Its selection logic checks `tab.position != 1` to choose goods over services, and that logic stays as it is. Any other callers of the old names probably need the same treatment, and I will search the project for remaining uses of `g_2`, `.h()`, `.I` and `d_5`.

`FinanceTest` reaches into the tab bar directly with `tabs.c.size()`, `tabs.g(i).view` and `tabs.g(0).text`. These become `tabs.tabs.size()`, `getTabAt(i).view` and `getTabAt(0).text`, with the assertions left unchanged.

Those tests are the right check that nothing changed. They should still find exactly 6 tabs and show the SIP page first. Clicking each tab from 5 down to 0 should show the matching calculator page. The tab background and the status bar should both equal `tabColorFor(i)`, the tab text should be white, and the indicator rect should be 8 high and start at the tab's left edge. On the GST screen, the first tab reads "Goods", and switching to index 1 and back flips the rate list between the services and goods data. If the listener methods were mismatched, the colour and page assertions would catch it at once.